An authenticity check of type 64 (security text) contributes no elements, so its element results are ignored. A failed security-text element never pulls the overall authenticity status down to failed. Type 64 elements should be parsed and counted toward the status like the other check types.

Today DocumentReaderAuthenticityCheck.fromJson chooses a parser for each list item based on "Type". Type 64 has no case, so it falls through and adds nothing. The doc comment even names 64 among the types that add no elements. When DocumentReaderAuthenticityResult works out its status from the elements, a security-text check is invisible, and a result list holding one passed check plus a failed security-text check probably comes out as passed rather than failed. The simplest fix is to route 64 through the same generic element parser that types 8, 512, 4096 and 8192 already use, since its items carry ElementResult just like theirs. The doc comment then needs updating so it no longer names 64.

For the test, I'm adding a case to the existing status assertions in DocumentReaderResultsTest. It combines a passed check with a type-64 check whose only element has ElementResult 0, and expects overall status 0. That pins down that type 64 items are parsed and affect the status.